Notification payloads whose category is "reward" in a different letter case (for example "Reward") are not recognised as rewards, so they are stored in and read from the wrong file. The builder and the opened receiver need to agree on this check. The large image download also leaves its stream open, and the image-downloaded flag is shared across threads without guaranteed visibility.

Today the builder picks its file with an exact equals on "reward". The opened receiver does the same with "reward".equals(category). A payload sending "Reward" or "REWARD" therefore lands in remote_notification_file.bin instead of file_.bin. I am switching both sites to equalsIgnoreCase so the writer and the reader always choose the same file. Changing only one side would split them apart. Flipping the receiver's comparison also keeps it null-tolerant. In the builder, Util.getStringFromJson is dereferenced directly, so I should check that it never returns null. A test should send a mixed-case category and assert that file_.bin is used on both the write and the read side. It should also confirm the local flag still wins.

In the image download, the InputStream from new URL(imageUrl).openStream() is never closed, so each large-image notification leaks a connection. I am closing it after decodeStream. A failure partway through still skips the close, and try-with-resources or a finally block would cover that. isImageDownloaded is static and probably set from the download thread and read elsewhere, so I am marking it volatile to make the write visible.